The third-party services interface in the module base exports (ads, pay, share, push, voice, QR codes, location, Douyin/QQ/WeChat login and so on) declares every method with parameters named p0, p1, p2. Anyone implementing it or calling it from the host has to guess what each int or String means, such as a script callback handle, a request code or a config string. Give the parameters names that describe what they carry and tidy the import order. The methods, their types and their behaviour must not change, so existing implementations keep compiling.

IModuleServiceThirds is a large interface that extends IModuleService. It is the contract the thirds module fulfils for the host and the script. Every parameter is named p0, p1 and so on, and many signatures are just an int and a String. Without meaningful names, loginLGAction(String, String, int) and pay(int, String, int, boolean) cannot be told apart or used without opening the implementation. The imports are also out of order: Activity sits after CommonCallback, between the android.content group and ViewGroup. The sibling interfaces for plugin, react native, UI, spine and tab have the same problem, and I am giving them the same treatment alongside this one.

The cause is only naming. Java parameter names in an interface have no effect on overriding, dispatch or binary compatibility. An implementation may use different names, and call sites pass arguments by position. So the fix is to rename in place and leave every method name, return type, parameter type, parameter order and the extends clause exactly as they are. I considered also adding Javadoc to each method. That would mean claiming semantics I would have to check against every implementation, so for now I keep to names plus import order. If this interface gets a class-level description like the plugin, UI and spine ones, it should stay that short.

I take names from what the values actually are where that is clear. The int that the script passes back for async results becomes luaHandle, luaHandler, cb, handle or loginCB, depending on the method. Android lifecycle hooks get their conventional names: requestCode, resultCode, data for onActivityResult and onResult, and activity, requestCode, permissions, grantResults for onRequestPermissionsResult. Notification channel methods get channelId, channelName, importance. sendJJVoicePollTask gets delayTime, pollWindow, pollHandle. downloadVoice gets strUrl, strFileId, luaHandle. pay and sign get cb, strReqData, payType, plus isSandbox for pay. Where I cannot tell the meaning from the code with confidence, I use a neutral name rather than invent one. That covers the boolean in payAlipay and weiXinPay (flag) and the argument of setOAID (str). Those still need a closer look before anyone documents them.

For edge cases, no method here is overloaded, so renaming cannot make two declarations collide or change which one a caller resolves to. Renaming a parameter to the same spelling as a method name, such as onResult or pay, is legal in Java and has no clash. The import regrouping keeps the same five android imports plus CommonCallback, OnCloseListener and IModuleService, so nothing that was resolvable becomes unresolvable. The part of the file between the imports and playSplashVideoAd is untouched.

Nothing else has to change for this to build. Implementations of IModuleServiceThirds compile unchanged because their own parameter names are independent. Still, it is worth checking them so the names line up and readers are not confused by mismatches. Any generated or reflective lookup that relies on parameter names would be unusual, but I should probably check whether anything reads them.

There is no behaviour to test. The check is that the module and every implementer compile, and that the interface's method signatures are identical before and after, meaning the same names, return types and parameter types in the same order. A quick reflection-based comparison of declared methods, or simply a clean build of the host with all modules, pins that down.